The image compression helper in ImageUtilKt tracks its JPEG compression level in a local variable named `accuracy`, which misdescribes what the number is. It should be called what it is, the JPEG quality, so the loop is easier to read and maintain, with no change in behaviour.

Right now the helper sets `accuracy` to 100 and compresses `inBitmap` into `output` at quality 100. While the byte array is larger than `limitLen`, it resets the stream, compresses at the current `accuracy`, subtracts 10, and breaks once the value reaches 30. The value is passed straight into `Bitmap.compress` as its quality argument, and the comment just above already calls it 压缩质量, which means compression quality. So `accuracy` is simply the wrong word, and anyone reading the loop has to work out that it means quality.

I'll rename the local to `quality` in all four places: the declaration, the compress call, the decrement and the `== 30` check. I'm not changing the start value, the step or the break condition, so the output stays byte-for-byte the same. The variable is local to this function, so nothing else should need editing. A test doesn't need new assertions. Successful compilation and the existing size-limit behaviour are enough to confirm the rename.